When a TTS page overlay comes up, the barrage setting guide appears immediately, not through the same scheduled flow its close counterpart uses. It should be queued and coordinated like the close guide, still taking the toolbar/banner visibility into account, so it does not pop up at the wrong moment.

In this handler I first call DanmuGuide.scheduleCloseGuide with whether page.getStyleValue(item) is non-negative. Then I compute isShowToolbar, which is true if the banner is ready, or if TTS is active, a legal banner ad can be shown and BannerAdViewManager can show an ad. That flag goes straight into showSettingGuide, which probably displays the guide right away. The close path is scheduled but the open path is not, and the two could race or the guide could show while the page is still settling. The fix is to switch to scheduleOpenGuide with the same isShowToolbar argument, so the toolbar-dependent placement is kept and only the timing changes.

I still need to check that scheduleOpenGuide exists on DanmuGuide and accepts that boolean. I should also see whether any other callers of showSettingGuide need the same switch. A test should confirm two things. First, the open guide is queued rather than shown synchronously. Second, it receives isShowToolbar correctly for the banner-ready case and for the TTS-ad case.